The test that leaves the bind-account page returns through the activity's system back action and never touches the back control on the page itself. The on-screen back button from that page should be exercised, confirming the user lands on the account settings title and no settings calls occur.

Right now the test logs in, opens settings, clicks btn_bind_account, then calls page.onBackPressed() and settle() before asserting that tv_title reads account_setting and that settingCalls is empty. That only proves the activity-level back path works. The page's own back control is never pressed, so if its click handler broke, this test would still pass. I want the test to go through what a user actually taps.

The title bar probably has no dedicated id for its back button, so I reach it structurally: take the parent of tv_title, cast it to ViewGroup, and click child 0. That needs the ViewGroup import. It is brittle if the header layout reorders its children, and I should confirm that index 0 really is the back control. I assume the click helper that takes a View settles afterward the way the id-based one seems to, but that needs checking. The later page.onBackPressed() that leaves settings stays as it is. The assertions stay the same: the title shows account_setting again, and no settings calls were recorded.